Our generated binding classes tag each root view with the data-binding tag id from an in-house TagKeys holder, not the id the androidx data-binding runtime uses. The runtime may not find these bindings from a view. Every binding should register under the library's own dataBinding id.

Today each binding constructor, including LockSettingBinding, calls setTag on the root with TagKeys.dataBinding. Some classes import app.databinding.TagKeys and others write the fully qualified name. The androidx runtime probably looks a binding up from its root view through its own resource id, androidx.databinding.library.R.id.dataBinding. If the id we store under is a separate one, that lookup likely returns nothing. The fix is to use the library id directly in every binding class. Keeping TagKeys and making it point at the library value would leave a second source of truth, so I'd rather not do that.

Once no binding uses TagKeys, the import in this file goes away. Files that used the qualified name just switch ids. The same edit has to reach every binding class, and any other uses of TagKeys still need a look. A test should inflate a binding and check that the root's tag under the library id is that binding.